The job test suites each carry their own copies of the same helpers: reading a TextView's text from a view, collecting the MediaPlayers an app creates, finding the one playing a given source, and waiting for the set-as choices after a download. The copies have drifted apart. Some guard the player list against worker threads and some do not, and one wait can return a dialog that is not yet showing. The suites should share one consistent, thread-safe version of these helpers, so that new app tests reuse them and timing behaviour is the same everywhere.

Today RingLibraryJobs, RingListJobs and WebLibraryJobs each roll their own MediaPlayer tracking. RingLibraryJobs wraps the add in a synchronized block. RingListJobs and WebLibraryJobs register a listener that adds to a plain ArrayList, yet the apps create players on worker threads, so those lists can be corrupted or read while being modified. WebLibraryJobs also checks the data source by hand through a stream. There are two `playing` variants, one taking a File and one a URL. StartApp has a private `text(View, int)`, and RingLibraryJobs a `title` helper that does the same lookup for one id. The download wait in WebLibraryJobs stops as soon as the latest alert dialog is not a ProgressDialog, without checking that it is showing.

I'll move these into AppTest as protected statics. `players()` will return a `Collections.synchronizedList`, so the listener's `add` is synchronized on the list. `playing` then locks that same list while it iterates, which matches how synchronizedList expects iteration to be guarded. I'm choosing this over the explicit synchronized block from RingLibraryJobs because callers' own single calls such as `add` then share one monitor. `playing` takes a String source and treats null as "any playing player", which covers the old stream check in WebLibraryJobs. RingListJobs will pass `file.getPath()`. `setAsDialog()` waits until the latest alert dialog is not a ProgressDialog and is showing, and returns it. WebLibraryJobs' `download` uses it and still asserts that the progress dialog is gone.

The per-suite copies and their now-unused imports go. RingLibraryJobs switches to `RingListJobs.title`, which probably needs a look to confirm it exists and is visible. The existing preview, play/pause and download tests should pass unchanged. In particular, the preview test still has to pin down that the URL being played is the ring's own.